The order list presenter, and its sibling paging presenters, still call the old names on the API service and on the view contract. Those interfaces are being renamed across the project, so this presenter no longer lines up with them. It needs to call the renamed methods while keeping the same order-loading flow: paging, the 1009 handling and error toasts.

Today `loadOrders` calls `api.getOrders` with a `ProgressSubscriber`. On error and at the start of `onNext` it calls `view.stopLoading("")`. On code 200 it calls `view.showData(list, page == 1)`, advances `page`, and toggles `view.setLoadMoreEnabled` depending on whether `page < getTotalPage()`. On other codes it toasts the message and calls `view.showError()`. The renamed contract replaces each of these call sites one for one: `getOrderList`, `showError("")`, `showOrders`, `setRefreshing`, `showLoading()`. The sibling presenters (`CourseManagePresenter`, `MyCommentPresenter`, `CourseHomePresenter`, `CourseClassPresenter`) get the same mapping, so I keep it identical here rather than inventing a per-screen variant.

The control flow, the arguments `page, 10, status` and the 1009 branch that finishes the activity stay as they are. Some of the new names read oddly for their positions, for example `showError("")` on success and `showLoading()` on a failure code. So the order view implementation still needs a look to confirm what each renamed method actually does on screen. A test should pin down that page 1 replaces data, later pages append, and the paging flag flips at the last page.